Every consumer of the dependency injection component has to cast `component.get()` to `BroomComponent` by hand before using it. That is repetitive, and a wrongly typed component only fails at runtime on first use. The component accessor should hand back a `BroomComponent` directly.

Right now the lazy `presenter` in `TvLeanbackFragment` reads `BroomInjector.component` and calls `get()`. It casts the result to `BroomComponent`, then asks it for `themeContextWrapper()`. If there is no component, it throws an IllegalStateException telling the caller to run `BroomInjector.initialize()`. The same cast pattern repeats in the Broom fragments, the detail presenters, `ChaptersView`, `TermsDialogFragment` and the view-model factory helpers. The cause is probably that the holder's provider is typed more loosely than `BroomComponent`. I could replace the casts with safe casts, but that just moves the failure around. Typing the provider itself as `BroomComponent` is cleaner, so the compiler enforces it once, where the component is registered.

So the provider declaration behind `BroomInjector` and `ComponentHolder` needs its type tightened. Then each call site drops the cast and its `BroomComponent` import. The null path must keep the same exception and message. `BroomFragment`'s doc comment still mentions a failing cast, so it needs a look. A test should pin down two things: the lazy lookup returns the wrapper once a component is set, and it throws IllegalStateException before then.